The text-file adapter handles failures badly and corrupts data in a few edge cases. A read failure is logged and then ignored, or the data-set read returns null with no error, so callers cannot tell a broken file from an empty one. When appending, a file without the #END# header marker is never rejected, and write failures are swallowed. An existing reader or writer left open is never closed before a new one is opened. A final row with a single empty value comes back wrong. Appending with lower-cased row keys writes "null". A bare file name with no directory fails on write. Failures should raise clear errors, and the data should round-trip correctly.

Reading first. The method that builds the data set catches any exception while reading the file, logs it, prints the stack trace and carries on with whatever is in allData. Its outer catch returns null. A caller then gets either a partial data set or null and no cause. Both catches should throw GetDataSetException with a short message and the underlying exception text appended. The outer one should clear dataSet first so nothing half-built is left behind.

The last-row handling has a real bug. Lines are joined with "\n" and the last one is dropped, so the final chunk ends in "\nhuichx" with no trailing newline, and the code cuts that off with lastIndexOf. The check is index>0. When the last row's content is empty, as with a single column holding an empty value, the chunk is exactly "\nhuichx" and index is 0. Nothing is trimmed, so the row is kept with the marker text as its value. Changing to index>=0 fixes the trim, but then the row is empty, and the later test that skips rows trimming to "" would drop it. I'll lift index out of the if block so it stays -1 when no marker was found, and let the row through when index>=0 even if it is blank. A blank final chunk with no marker is still skipped as before, and the rows.length>1 guard is unchanged.

The append path holds the whole file in a StringBuffer because opening the FileWriter truncates it. The header loop runs until readLine returns "#END#". If the marker is missing, readLine returns null forever and the loop never ends, appending "null\n" each time. It needs to throw LoadDataException when temp is null. The reader field is reopened without closing any earlier instance, and it is never closed after reading. On Windows especially, that can keep the file locked just when the writer wants it. I'll close any existing reader before opening, and close it once the data has been copied.

On the writer side, both the append and the full-write methods open a new BufferedWriter over the fileWriter field without closing an earlier one. Their DataSetWriteException branches print a trace and return normally, so the caller thinks the load worked. I'll add a small private helper that closes fileWriter if it is not null and logs any IOException rather than throwing. I'll call it before each new writer is opened and in both error branches. The DataSetWriteException branches should also rethrow as LoadDataException, matching the IOException branches.

Two smaller fixes. The append loop looks values up by the column names exactly as written in the file header. Rows built with lower-cased keys miss, and the value is written as the text "null". I'll use the exact key when the row contains it and fall back to the lower-cased name otherwise. An exact match still wins, so mixed-case data that works today keeps working. In writeNewTxtFile, a File built from a bare name has a null getParentFile(), and calling toString on it throws. Folder creation should only run when a parent exists.

Tests should cover these cases. A single-column file whose last value is empty should read back as an empty value, not the marker. A file without #END# should make append fail with LoadDataException rather than hang. An unreadable source should raise GetDataSetException instead of returning null. Appending rows with lower-case keys should write the real values. Writing to a bare file name should succeed. Other callers that check for a null data set still need a look, since they will now get an exception instead.